The channel row's trailing slot in the player is built from a lambda class that no longer fits the consolidated set of composable lambda and effect classes now used across the guide screens. The guide should build again and every channel row should still show the same trailing content.

Right now ChannelItemContent builds the row's trailing slot by passing a ChannelItemSlot(playerViewModel, channel, 3) to L.e_2.e under key 1700299754. Other call sites are moving to shared classes that pick their body by an integer selector. Examples are the label providers built with 4 and 5. ChannelButton also now takes its icon as an L.d_2 and calls invoke. Keeping a separate one-off slot class here would leave this row out of step. So I pass the same viewModel, channel and selector 3 to SwitchLambda instead.

I keep the composable key, the replaceable group -1633490746, the now-playing equals check and the changedInstance checks as they are, so recomposition behaves the same. The risky part is the selector. Selector 3 in SwitchLambda has to run the same trailing body the old class did, and I still need to check that. Otherwise rows would quietly render the wrong content. A test should render a row for the now-playing channel and one for another channel. It should assert the trailing content for each, and the project must compile.